The password-manager component with PIN keeps its own private helper for turning a caught exception into a logged report. Exception reporting should go through one shared project-wide path, so that every component reports errors the same way and fixes apply everywhere.

Right now the file declares a private extension, ErrorHandler.captureException, that only forwards to logException. It is the sole reason the file imports app.core.ErrorHandler. Next to it, AutofillOptions.errorReporter() just returns errorHandler(), so callers here probably write something like errorReporter().captureException(e). Keeping a file-local shim means every component can drift into its own reporting glue. I'd rather import the shared captureException from app.bridge and delete the local one. I prefer this to rewriting each call site to call logException directly, because the call sites can stay as they are if the shared function has the same receiver and parameter shape.

That shape still needs a look. If the shared helper is an extension on ErrorHandler taking an Exception, resolution is unchanged. If its receiver or signature differs, the call sites break. I also need to confirm nothing else in the file still names ErrorHandler once its import is dropped. Other components are moving away from calling ErrorReporter.instance.logException directly, so this fits that direction. A test should pin down that an exception caught in this component still reaches the handler's logException exactly once.